In the settings-screen test, the camera and crop results are delivered by calling Robolectric's receiveResult directly, and the main looper is not idled afterwards. Other tests repeat the same call. Every test that answers a camera, crop or gallery request should go through one shared step. That step should also settle the screen before the test goes on.

Right now SmxkSettingsActivityTest calls shadowOf(s).receiveResult for the camera intent and again for the crop intent, each with RESULT_OK. GBZYSettingActivityTest and PhotoTest do the same thing by hand. The only helper that answers and then calls idle(0) is answer, and it lives in SocialTest. The settings test extends AppTest, so it can't reach it. That is why nothing idles after the raw calls. Any async work in onActivityResult could still be pending when nextStarted() or the ImageView check runs, and the test would then flake.

I'll move answer up into AppTest with the same body, so every subclass shares it, and delete the copy in SocialTest along with the imports it no longer needs. Then the camera, crop and gallery answers in this file and the others switch to it. The camera answer keeps passing null data, since the photo is read from the file the test wrote. The test should still check that the crop is started with the camera's output URI and that the head image changes after the crop answer.